The main-screen tests open a session without saying which server the session belongs to, so they depend on a hidden default. Each test should open its session against the test's own server, so setup is explicit and stays consistent with the rest of the fixture.

In MainScreenTest, the tests that need a logged-in user call openSession() with no arguments and then start the activity. The tab-switching test, the start-up test for push registration, notification channels and calendar sync, and the payment-link test all do this. The helper has probably changed elsewhere in the project to take a server, so the session can be tied to the fake backend the test uses instead of some implicit one. I pass the test's server field to openSession in each of these places instead of keeping a default parameter, because an explicit argument shows which backend each test's session talks to.

The assertions stay as they are: the five tabs still have to show and switch, push and channels still have to be set up, and the "hockeyapp://kasse/payment/paid" link still has to produce the kassePayment_paid toast. What still needs a look is whether other tests or helpers call openSession without a server. After that I run this class to confirm the sessions still resolve against the server.